ComposeSlideLambda does not line up with the types and composables it calls, so it cannot compile against the rest of the tree. The default branch and the kind 10 constructor carry a state type that the update-sheet renderer does not take. Kind 4 restarts a card renderer under a name that no longer fits. The live-voice case and the security-settings toggles use a parameter type and state fields that do not match what those screens expose. I want every kind to reference the real types and fields, with behaviour unchanged, so the lambda builds and restarts the right content.

ComposeSlideLambda is one a13 that switches on `kind`, casts its generic slots (themeValue, payloadValue, itemsValue and the rest) to concrete types, and forwards them to a composable. Each cast and call has to match the declared signature of its target. Any mismatch breaks the whole file, even in kinds unrelated to the one that is wrong. So far I see four places where the names in this file disagree with their targets.

The first is the default branch, which kind 10 and any kind outside 0 to 9 reach. It casts payloadValue to StateUpdate and passes it to ChatFilterBar.render. That renderer now declares its second parameter as UpdateDownloadState, the download state of the app-update sheet. The cast in the default branch and the parameter type of the kind 10 constructor both have to become UpdateDownloadState. If I change only the cast, the constructor can still store a value the branch can no longer accept. I keep the local name stateUpdate so the comments and the other slot assignments stay valid. Only the type changes, and the slot order of callback and handler stays as the constructor comment describes.

The second is kind 4, which calls CharCase.render with five strings, an a13 content lambda, the composer and p0b.b(28087). The card it restarts is the five-lines-over-content card, which is now defined as SlideCardContent.render with the same parameter list. I rename the call and the comment above it, and I leave the argument order and the p0b.b(28087) value alone. A renamed call is the right fix here. A shim object named CharCase would keep a misleading name and a second entry point for the same card.

The third is the live-voice case. It casts themeValue to LiveVoiceParams before handing it to LiveVoiceScreenKt.LiveVoiceContent. That content probably takes a VoiceState now, so I change the cast and keep the local variable and the other arguments as they are. I still need to check LiveVoiceContent's first parameter to confirm this.

The fourth is the security-settings case, which reads preferences.firstSecurityOption and preferences.secondSecurityOption from ChatUiState2, and restricted and enforced from ParentalSettings. Those placeholder names do not match the real fields. The preference flags are enabled and biometricPrivateLock. The parental flags are hideInAppSwitcherOptIn and blockScreenshots. I map them in that order, so the four toggles keep their positions, and I leave the local variable names alone so the SettingsToggleCallback wiring below stays the same. Every read still goes through getValue inside the composerImpl.S check, and the devices read does not change. Before editing I still need to confirm each mapping against the fields ChatUiState2's preferences and ParentalSettings actually declare, because swapping two booleans here would compile silently and flip the wrong toggle.

Tests should pin down the following. Kind 10 built with an UpdateDownloadState reaches ChatFilterBar.render with that same instance. Kind 4 forwards its five strings and content in slot order to SlideCardContent. The security case shows enabled, biometricPrivateLock, hideInAppSwitcherOptIn and blockScreenshots in the four toggle positions, in that order. A simple compile check on the file also matters, since broken references are the main failure here.